The video library groups clips by calendar month alone, so a video taken in March 2023 lands in the same "March" section as one from March 2024. Once a library spans more than a year, sections mix years, the order is wrong (every December comes before every November, whatever the year), and the header gives no hint which year a section holds. Each month of each year should get its own section, headed with the month name and the year (for example "March 2024"), and sections should run newest month first. Empty months should still be left out.

Today groupByMonth keeps a fixed array of twelve VideoGroup slots, indexed by Calendar.MONTH of each row's DATE_TAKEN. It walks the cursor from the start, drops each row into its month's slot, and sets the header to the month's long display name in the default locale. Then it reads the array from index 11 down to 0 and skips the empty slots. The year is never part of the key. That is the whole bug: same-month rows from different years merge into one group, and the ordering runs by month number rather than by time.

I want a key that includes the year and still sorts in time order. Using year * 12 + month gives one integer per calendar month, and those integers increase with time. A TreeMap with Collections.reverseOrder() keeps the groups sorted newest first with no separate sort step. Building the result is then just an ArrayList over values(). I could have kept the array and made it larger, or sorted a HashMap's entries at the end. The array would need a year range chosen ahead of time. The sort step is extra code the TreeMap makes unnecessary. The header now appends " " and the year to the locale month name, so "March" becomes "March 2024". The comment on the method and the header example need updating to match.

Edge cases: the shared calendar is reused for every row, so the year and the month have to be read right after setTimeInMillis, as they are now. Months with no rows never get a map entry, so they are still left out. The moveToPosition(-1) rewind stays. Two videos in the same month of the same year still share a group, and each group keeps its rows in the order the cursor gives them.

A test should feed in a cursor with dates in the same month of two different years, plus a later month in the earlier year. It should check that there are three groups, that they come newest first, and that the headers carry the year. Anything that parses header text or assumes at most twelve groups probably needs a look too.